In the version-update check, the raw response string from the GET request is held in a variable called `url`, even though it is a JSON body. The parsed `url` field then gets confused with it. Rename things so the code reads honestly, and keep behaviour identical.

Right now `doUpdate` calls `util.doGet(UPDATE_VERSION)` and stores the result in a local named `url`. If that is null it sets error code 0 and returns false. Otherwise it builds a `JSONObject` named `obj` from it and pulls out "version", "url" and "tips". The trouble is the naming. The whole JSON payload is called `url`, and a few lines later the real URL is read with `getString("url")` and passed to `setUrl`. Anyone reading this could easily think the response is the download address. I'll rename the local to `jsonStr` and the parsed object to `root`, which says what each one actually holds.

This is only a rename. The null check, the error codes, the keys read and the catch-all that returns false all stay exactly as they are. `NNetSign` has the same `url`/`obj` pattern, so I'll apply the same names there to keep the network modules consistent. Other `NNet` subclasses probably follow the same pattern and still need a look. No test should change its outcome, and existing checks for a null response and a parsed response should still pass.